The SpaceListFragment members injector still depends on its own provider wrapper type, Provider2, on ProviderAdapter from a di package, and on a MembersInjector interface from a ui package. The other generated injectors across the features are moving onto Dagger's own MembersInjector and provider types, so this one no longer matches them. It should take Dagger's provider type in its fields, constructor and one create overload. The other create overload should keep accepting plain javax.inject providers and wrap them the standard way. Injection behaviour must not change.

Right now SpaceListFragment_MembersInjector keeps two Provider2 fields, spaceControllerProvider and newSpaceControllerProvider, and implements a raw MembersInjector imported from ui. On each injection it calls get() on both providers and casts the results to the controller types, so each call picks up whatever instance each provider hands out at that moment. It has two create overloads. One takes javax.inject.Provider and wraps both arguments through ProviderAdapter.adapt. The other takes Provider2 and passes the arguments straight through. Because of this the class is tied to the local di wrapper types and not to Dagger.

My plan is to swap the imports for dagger.MembersInjector, dagger.internal.Provider and dagger.internal.Providers. I'll retype the fields, constructor and pass-through overload to the Dagger Provider, and route the javax overload through Providers.asDaggerProvider. The tricky part is the name clash: dagger.internal.Provider and javax.inject.Provider share a simple name. So the javax overload has to use the fully qualified name, and I can drop the javax import. That is the pattern the sibling injectors such as LocalePickerFragment and ReactionButton will use, and keeping the two-overload shape means existing callers of either create keep compiling. I'll also update the comment so it names Providers.asDaggerProvider, not ProviderAdapter.adapt.

The injectMembers body and the static inject helpers stay untouched, including the raw types and casts. The change has to stay limited to the types. I still need to check that nothing else in the project refers to the old Provider2 or ProviderAdapter for this class. A test should pin three things. Both create overloads should yield an injector that sets both fields. The javax path should still call get() afresh on every injection. The two overloads should resolve without ambiguity.